When a request in the paid/free service screen fails with an error that has no wrapped cause, the error handler crashes with a NullPointerException instead of showing an error. Such failures should display the error's own message. The existing re-login handling for "Unauthenticated." must keep working.

In both error handlers of PaidFreeServicePresenter, an IOException maps to a connectivity message. Any other throwable is assumed to wrap the real error, so the code reads e.getCause().getMessage(). That holds for checked errors rethrown through Exceptions.propagate, which wraps them in a RuntimeException. A throwable raised directly has a null cause, though, and that call throws inside the error callback. Even with a cause present, getMessage() can return null, and then m.equals("Unauthenticated.") fails as well.

I'll fall back to e.getMessage() when the cause is null. I'll also reverse the comparison to "Unauthenticated.".equals(m), so a null message goes to onError rather than crashing. The same pattern sits in many other presenters, and they need the identical fix. Tests should cover three cases: a cause-less exception whose message reaches onError, a null message that reaches onError(null) without throwing, and a wrapped "Unauthenticated." that still calls handleUnauthorised.